The audio player activity's code is hard to read and maintain, though it behaves correctly. Many locals have misleading names: intents called "remote update" that actually save, load or expand a playlist, a "current track" that is really the track picked from a menu, a builder kept under two names, and a method parameter that shadows a field of the same name. There is also dead code: an unused local, a branch that does nothing, and a needless cast. Please clean this up so each name says what it holds. Runtime behaviour must not change.

This activity works, but its local names get in the way of reading it. Three methods, savePlaylist, requestPlaylistLoad and expandPlaylist, each build their intent in a variable called remoteUpdate, even though one saves, one loads and one expands. The context-menu handlers fetch the item for the clicked id with playlist.getItem(id) and store it in currentTrack, which suggests the track that is playing rather than the one chosen. In the error broadcast handler, statusText holds the name of a PlaylistStatus constant, not text to show. The duration value is called durationPosition. I want each name to match its content, with no effect on behaviour.

The static-playlist branch is the one rename that needs more than a name change. It creates a PlaylistExpander called builder, then stores the result of builder.addTracks(...) in arrayBuilder, and sets the modes on arrayBuilder before building. I plan to keep a single expander variable, call addTracks on it, and ignore the return value. That is only correct if addTracks returns the same instance, as the fluent style suggests. I still need to confirm this in Playlist before relying on it. If it returns a new object, dropping the return value would lose the tracks.

setTrackTitle(String statusText) shadows the field statusText and needs this. to assign it. I will rename the parameter to titleText. The field is then assigned without this., and the title view gets the parameter. The field name stays as it is, since other parts of the activity probably read it. I will check that no other statusText is in scope inside that method, so the unqualified assignment still reaches the field.

Three pieces of dead code can go. onCreateDialog declares a LayoutInflater inflater and sets it to null, and that variable is never used. Near the end of the update logic there is an else-if on activity.playlist != null whose body only copies activity.audioCacheService into a local and does nothing with it. It has no side effect and does not change the changed flag, so removing it changes nothing. The cast (AudioItem) on adapter.getItem(playlistIndex) looks redundant, but only if PlaylistAdapter.getItem is declared to return AudioItem. I will check that signature first, because without the cast the code would not compile otherwise.

I considered a larger restructuring, such as pulling the duplicated "use audioCacheService if bound, otherwise start AudioCacheService with an intent" logic into a helper. That pattern appears in the download, download-and-play and remove-cache cases. I will leave it for now. This change should stay a plain rename and deletion that is easy to review, and a helper would change the structure in several places. The repeated PlaylistManager intent setup stays as it is for the same reason.

Since behaviour must not change, a test should pin down the visible effects. The static playlist should still contain the tracks from the resource arrays, with AUTOMATIC update mode and the current shuffle and repeat modes. The save, load and expand requests should still carry the same actions and extras, including the filename and MAX_AGE_MILLISECS. setTrackTitle should still update both the statusText field and the title view. An ERROR broadcast carrying a known status name should still reach the same switch case.